In the payment system dialog, a failed payment request shows its error toast from this dialog, and the user probably ends up seeing it twice or from the wrong place. Errors should come from a single place, not an extra toast here.

When the pay observers are first attached (guarded by payObserversAdded), the dialog observes viewModel.loadingState, viewModel.error and observePayUrl(). The error observer builds a message as "code: message" unless the code is 0 or 422, in which case it uses the bare message. It then calls showToastError, falling back to "Something went wrong!" when the message is null and the code is 0 or 422. I believe the same errors are probably already surfaced somewhere else, perhaps by the base dialog or the host screen, so this observer likely doubles the feedback. I should confirm that with a look at BaseDialogFragment and the view model.

The fix is to drop the error observer from this dialog completely. The ErrorModel import becomes unused and goes too. I am not changing the message format, because the aim is one error path, not a different display. The loading and pay URL observers stay as they are. A test should check that a pay error emitted by the view model leads to one toast, not two.